On the create-account screen, the terms-and-privacy checkbox is wired through presenter and view methods that talk about password visibility. In reality, tapping it marks the user as having agreed to the terms, and that agreement is required before sign-up is enabled. The misleading naming invites mistakes, such as someone adding a real show-password toggle that clashes with it. The code should describe the state as terms agreement, with no change in behavior.

Today the presenter keeps a field called passwordVisible, and onTogglePasswordVisibility flips it. The presenter then calls view.setPasswordVisible and re-evaluates isFormValid. That method requires valid email and name checks, two valid passwords that match, and passwordVisible being true. In the activity, onClickCheckTerms calls the toggle, and setPasswordVisible swaps btn_check_on and btn_check_off on tv_create_account_terms_and_privacy. So the state is really terms agreement, and nothing about password masking is involved. I could leave the field name alone and only document it, but the false name runs through the interface, the view contract and attachView's restore logic. Renaming it everywhere is the honest fix.

I'll rename the field to termsAgreed, the presenter method to onToggleTermsAgreed, and the view method to setTermsAgreed(boolean agreed). That means updating the presenter interface, the view interface, the activity's click handler and its implementation, and the comment in attachView. The activity's javadoc also mentions setPasswordVisible and needs the new name. Other callers or mocks of the old names probably exist in tests and still need a look. A test should confirm that submit stays disabled until the toggle has been hit an odd number of times with otherwise valid input, and that attachView restores the terms state.